Script function classes such as getFilteredHierarchies still extend the old Dorvilin-named base class. They should extend the Pnuts-named base class instead. That keeps the function classes consistent with the Pnuts script engine they run on and with the rest of the codebase.

Right now getFilteredHierarchies extends DorvilinFunctionEx, which is imported from com.lorvetro.compatibility.function. Its constructor passes the name "getFilteredHierarchies", an arity array of {1} and a usage string to super. The base class is being renamed to PnutsFunctionEx in that same package. The old name no longer matches the pnuts.lang Context and PnutsException types these functions already use. So I change the import and the extends clause and leave the constructor arguments and behaviour alone.

The same edit is needed across many sibling classes: getStation, formatText, formatDouble, getWorkFlowByKey and the others. There is also a parallel pnutsfunctions package that imports from com.lorvetro.compatibility.dorvilin instead, and it needs the matching change. I still need to check that PnutsFunctionEx keeps the same constructor signature, and that no reference to DorvilinFunctionEx is left anywhere. A build plus a quick script call of getFilteredHierarchies with one filter argument should confirm that registration and the one-argument check still work.